When a user grants only approximate (coarse) location, web pages in the app are still refused geolocation, because only precise location counts as a grant. Approximate location alone should be enough for the page to get a location, both when the permission is already held and when it is answered in the system prompt.

Today the permission-result handler for GEO_PERMISSION_REQUEST treats the request as granted only when grantResults[0], the fine-location entry, is PERMISSION_GRANTED. The prompt requests fine and coarse together. So a user who picks approximate location lands on the denied path, and the page's geoCallback is invoked with false. The already-granted check in the chrome client has the same gap, since it only looks at ACCESS_FINE_LOCATION. In the handler I keep the empty-array guard, still treated as an interrupted and denied request, and accept index 1 only when the array is long enough to have it. I keep retain=false so the page is asked again next time.

In the chrome client, the early grant should also pass when ACCESS_COARSE_LOCATION is held. I also need to update its comment, which says the handler reads only the first entry. Tests should pin down that a coarse-only grant answers the page with true, and that the recorded answer list changes to match.